The fixed-layout EPUB3 reader has no table of contents. The only way to move around is to swipe page by page, so reaching a chapter deep in a long book is slow and clumsy. The EPUB reader already offers a TOC, and the EPUB3 reader should offer one from its options menu too. It should list each TOC entry with its title and page thumbnail and mark the entry for the page currently shown. Picking an entry should open that page, and reopening the book later should resume at the picked page like any other.

Right now the EPUB3 reader activity only turns pages when the page script reports swipes. It has no options menu at all; `onInit` for text-to-speech is empty and nothing else there deals with menus. It tracks position as `pageIndex` into `spineList` and displays with `loadPage()`. That means a TOC jump just has to set `pageIndex` and call `loadPage()`. The reopen-at-last-page behaviour probably hangs off that same state, so a jump should be remembered like a swipe is.

I'll add `onCreateOptionsMenu`, which inflates an `epub3_reader` menu resource, and have `onOptionsItemSelected` handle the `epub3_toc` item. That menu XML is a new resource I have to create. I could build a whole TOC activity or fragment, but a plain `Dialog` reusing the existing `toc` layout and its `toc_list` ListView is much lighter. It also matches how the search dialog is already found by tests through the latest-dialog shadow.

The rows come from `manager.getItems()`, which I guard against null by falling back to an empty list. Each `TOCItem` becomes an `Epub3TOCItem` with its index as id, its title, and the image path from `manager.getFileSystemURL`. The adapter is meant to show its loading picture until a thumbnail is cached, but I still need to check that `Epub3TOCAdapter` really takes a context, a row layout id, the rows and that trailing boolean, and that it has `setCurrentPageIndex`.

To mark the current entry, I map each TOC item to its spine item with `getSpineItemFromToc` and compare it with `spineList.get(pageIndex)`. The comparison uses `==`, so it only works if the manager hands back the same spine objects the activity holds. That is probably true since `spineList` is built from it, but I should confirm it. If nothing matches, the mark defaults to index 0. If several TOC entries point at the same spine item, the last one wins.

The click listener dismisses the dialog and looks up the spine index with `indexOf`. It only moves when the index is non-negative, so an entry whose target isn't in the spine is ignored instead of crashing.

The Robolectric test for the EPUB3 book should swipe to page two, then click the `epub3_toc` menu item and fetch the latest dialog's `toc_list`. It should assert there are two entries and that the first row's `toc_left_text` reads "one". Then it should click that row and check that "Page one." is loaded. Finally, the test's existing reopen check should now expect "Page one.", which confirms the jump is remembered. That also depends on the `epub3_toc_item` layout having a `toc_left_text` view, which I need to check or add.